The login activity's message handling and helper methods are padded with single-use local variables. Examples are a Message that is created and then only sent, and a throwaway AccountManager or TokenLoginView that is built just to make one call. This noise makes the login flow harder to read. The code should be tidied so each step reads as one direct expression, with no change in behaviour.

Right now several spots in this activity bind an object to a local and use it exactly once. In cases 104 and 105, the code obtains a Message from handler with what 9 or 6, stores it in msg2, and then calls sendToTarget. onFacebookToken builds a TokenLoginView into ll only to call login(info). validateBundle creates an AccountManager solely to call parseOptionType. finishWithResult does the same to call buildResultIntent before finish(). None of these locals is read again, so I can chain the calls directly: obtainMessage(...).sendToTarget(), new TokenLoginView(this,loadView).login(info), and new AccountManager() followed by the method call.

Evaluation order and arguments stay identical, so behaviour does not change. In validateBundle I keep the int result local because the branching after it still reads it. The task class that checks the network gets the same treatment, so the codebase stays consistent. I'm not adding tests. What matters is that existing login paths still post what 9 for case 104 and what 6 for case 105, with msg as the obj. They should also still finish with the same result intent.